SearchHistoryEntry.equals throws a NullPointerException when the entry's searchCondition or searchRequestHint is null, even though hashCode already tolerates nulls. Comparing such entries, for example in lists or sets, should quietly return true or false, not crash.

Right now equals compares hasOptions and then calls searchCondition.equals(that.searchCondition) and searchRequestHint.equals(that.searchRequestHint) directly. The comment even admits that this assumes both are non-null on the receiver. readableArea, in contrast, already uses the ternary null-guarded form. The comment does not say how hashCode treats a null. So an entry with a missing condition or hint hashes fine but blows up the moment a collection compares it. I'll switch both fields to the same ternary pattern readableArea uses. That keeps the method consistent in style, and I could use Objects.equals instead, but this matches the surrounding code. I'll also update the comment so it describes the null handling instead of the old assumption. The ignored fields mapSearch, currentLocationSearch and searchBarHint stay ignored. Tests should pin down several cases: two entries with null condition and hint compare equal, null versus non-null compares unequal in both directions without throwing, and equal entries give equal hashCodes.